Products' feature pickers sort in-stock features first, then the rest by name. To do this they first run the stock totals as a separate query while the picker's query is being built, then paste the matching feature ids into the ordering as one bound parameter per feature. So the order is fixed at build time and goes stale if stock changes before the query runs. The bound list also grows with the number of stocked features. The ordering should be worked out by the database in the same query that lists the features, with the same result: positive stock first, then the rest, then by name.

Today the feature builder makes a grouped query over the product-in-stock register: it selects feature and total(in_stock), groups by feature, and filters by product, and by period and warehouse when they are given. It hands that query to ProductInStockDao.orderByInStock. That helper runs the grouped query right away with queryRaw and keeps the keys whose total is above zero. It then adds an ORDER BY of the form "id IN (?, ?, …) DESC", with one SelectArg per key. So the outer builder holds a snapshot of the stock taken when it was built, and the number of placeholders depends on the data. The warehouse builder uses the same helper, so both need the same fix. Once neither calls it, the helper and its imports (TextUtils, SqlType, ArgumentHolder, SelectArg and the list helpers) can go.

Instead I wrap both builders with SubqueryJoinBuilder.of and mark the stock builder as a subquery. I then LEFT join it on the outer "id" against the subquery's "feature" and order by "in_stock > 0 DESC", followed by "search_name ASC". Everything then happens in one statement at query time, with no extra round trip and no placeholder list. It has to be a LEFT join: an inner join would drop every feature that has no stock rows, and the list must still include them. I also need to check how the join option that combines the subquery's where clause with the outer one (the "deleted" and "owner_id" filters) behaves, and compare it with the warehouse builder, so the outer filters still narrow the result.

Edge cases: a feature with no stock rows gets NULL for in_stock, so "in_stock > 0" is NULL. SQLite sorts NULL lowest, so with DESC those features land after the in-stock ones. However, NULL and 0 are separate sort keys, so the name ordering might not mix zero-stock and no-row features together. A test should pin this down. It should cover a positive total, a zero or negative total, and a feature with no rows at all. It should check that in-stock features come first, that name order holds inside each group, and that null period or warehouse widens the totals. It should also check that deleted features and other owners' features stay out.